The player controller's predicate that says whether playback takes the live audio settings is named as if it covered only replay. It is true for live requests too. Callers read it as replay-only, which makes the audio-delay and passthrough logic misleading. The name should state what the check actually covers.

Today `isReplay()` returns true when `request.live` is set or when `request.kind` equals "replay". Its own doc comment admits that it is also true for live requests. `startEngine` uses it to switch to `audioDelayLiveMs` and to require both `passthrough` and `passthroughLive`. The player action and the settings rows use it the same way to choose which delay field to read or write. Some local names around it are also misleading, such as `usesVlc` in the player action. I am renaming it to `isLiveOrReplay()` and leaving the body alone. Splitting it into two checks would add nothing, because every caller treats live and replay the same.

Every call site must follow the rename: the preference-update action, both settings views, and any other files I haven't checked yet. The comment that calls the title test "separate from isReplay()" needs updating, and `usesVlc` should become something accurate. Behaviour should not change. A test should confirm the predicate is true for live requests, true for kind exactly "replay", and false otherwise.